Several presenters and repositories cast Retrofit response bodies to their expected response types, even though the body type is already known. These redundant casts and the imports they need clutter the code and hide mistakes from the compiler. Remove them while keeping null-body handling unchanged.

In DepositNovaBankaPresenterImpl, the successful branch of the subscription casts the body with "as DepositNovaBankaResponse?" before checking its code against USER_NOT_VERIFIED. The repository call probably already returns a Response typed with DepositNovaBankaResponse, so the cast adds nothing. It also weakens checking, because an unchecked "as" would compile even if the declared type drifted. Relying on the inferred type of it.body() lets the compiler catch a mismatch. I also drop the import that existed only for the cast. A null body still goes through response?.let, so the existing path that only clears the button loader stays as it is.

The same cleanup applies in AccountsPresenterImpl, ArticleDetailsPresenterImpl, UserSettingsRepositoryImpl, DepositPresenterImpl and BankPresenterImpl. In each of these the import used only by the cast goes away, and the null-body handling stays. Behaviour should not change. A test should cover a successful response with a null body and one with the USER_NOT_VERIFIED code, to confirm the same view calls still happen.